In our list item view models, `layoutResId` and `bindingVariableId` return each other's values. Banner cards report the constant default as their layout and the chosen card layout as their binding variable. Each accessor should return what its name says, so callers get correct values.

Right now `BannerCardViewModel.layoutResId()` returns `baseLayoutId`, which is `BuildConstants.DEFAULT_VALUE`. `bindingVariableId()` switches on `type`: it gives `list_item_banner_card_2` for GooglePayUpsell and MelvaTec and `list_item_banner_card` for every other type. The values are right but the names are crossed. The KDoc repeats the mistake by saying the type is read by `bindingVariableId`. I could leave the bodies alone and fix every reader instead. But the same crossed pattern appears in many subclasses, and the names are the contract. So I swap the overrides: the `when` on `type` becomes `layoutResId`, the fixed default becomes `bindingVariableId`, and the comments move with them.

`ActionBannerCardViewModel` overrides both methods again and has to swap the same way, or it will undo the fix. Other subclasses, such as StyleViewModel, ResourceViewModel, ComponentViewModel and StepProgressViewModel, need the same treatment. So do the property-style ones still called `viewType`, `layoutRes` or `variableId`. How `BindableListItem` declares these members probably needs a look as well. A test should check, for each `BannerType`, that `layoutResId()` returns the expected layout and falls back to `list_item_banner_card`, and that `bindingVariableId()` returns `DEFAULT_VALUE`.